The background task that fills the workout category screen, runs the old exercise database conversion, re-registers constrained work and handles several service callbacks has fallen out of step with the current APIs. It reads fields and calls methods on category, muscle-group, database and dispatcher types that have since been replaced or renamed, so it no longer builds against the rest of the app. It should use the current category model and lookup, database calls and dispatcher types. The screen, the migration and the work scheduling should keep behaving as they do now.

Today the category branch of BackgroundTask reads workoutCategoryActivity.category as a CategoryItem, with direct field access to id, title and description. It resolves muscle-group names through a MuscleGroupCatalog built with an argument of 4, reading nameRes from each find result. It then calls adapter.u() before attaching the adapter to the RecyclerView. The activity's category is now a model.WorkoutCategory with getters, and the muscle lookup belongs in repository.CategoryRepository. So every place here that touches the category or the catalog has to move over together.

I'll swap the imports and change each access to the getters: getId() for the id passed to ShapeList.forCategory, for the -1 check that hides detailsLayout, and for the categoryId check. getTitle() and getDescription() feed the two text views. For muscle names, catalog.getCategory(group).getTitle() replaces find(group).nameRes. It is still wrapped in getString, so getTitle() there is probably a string resource id. That is worth confirming, because a plain string would fail there. The three loops that build WorkoutCategoryItem share this lookup, and I'll change all three the same way so the sections stay consistent. The unclear u() call becomes notifyDataSetChanged(), which states what the screen needs: redraw after listItems is rebuilt.

I won't touch the rest of that flow. The null-or-minus-one check, the three-line cap on the description, clearing muscleNames per workout while copying it into each item, and the CtaItem footer added even when no workout matched all stay as they are. One edge case stays: the null check on the category comes after getId() has already been called on it for ShapeList, so a null category would fail earlier. I'm leaving that order alone.

The other branches need the same kind of alignment. Case 0 casts the payload to TaskDispatcher, and the constraint re-registration casts the task executor's dispatcher to it. resumeUndispatched and ConstraintTracking.listen probably expect a kotlinx CoroutineDispatcher, so I'll cast to that. The work spec maps are keyed through com.bumptech.glide.e_2.r(spec), whose meaning is unclear. Using spec.id directly makes the key explicit, and the put into workSpecsById and jobsById still happens under dispatcher.lock with the same key. In the database conversion, setting db.migrating = true becomes db.setSyncSuppressed(true), and insertMuscleFatigue becomes saveMuscleFatigue. saveMuscleFatigue is the name the muscle fatigue activity already uses elsewhere. setEventInterceptor now casts target straight to s0_2 to reach B, not going through AppMeasurementDynamiteService. The job-service default case reads TaggedWrapper.target in place of owner. Both of those need a check that the callers really pass those shapes.

Other files are moving in step: the stats loader's adapters and bindings, the lambda dispatcher, the elapsed-time binding, and the history and subscription adapters. So I can't assume this file builds alone. The DatabaseHelper and TaggedWrapper members I'm calling still need a look to confirm their names and what they do. In particular, setSyncSuppressed(true) should have the same effect migrating had during conversion, and the later success flag and cloud sync should still follow it.

For tests, I'd pin down the category screen. Open a category whose id is one of the grouped ids, 7 through 11, 19, 20 or 21. Then check two things: a workout in several of muscle groups 13, 14 and 15 appears in each section, and each item carries its own muscle-name list. A category with id -1 should hide the details block, and the footer item should always be last. For the migration, a run over an empty Exercicio table should still finish. Muscle fatigue rows should be written through the save call, with sync held off until every step completes.